The Bluetooth permission check in ZmBizDependentProvider leans on helpers with unclear names. The "should show rationale" question goes through `compat.ButtonVariation`, and both the grant check and the permission request go through `OverlayPermissionChecker`. Neither name says anything about runtime permissions, so it is hard to tell whether the flow on Android S and later is correct. I want this check to use the standard AndroidX permission calls and a clearly named grant check. The behaviour must not change: the same conditions, the same toast, and the same request code 1030.

Today `checkBluetoothPermission` acts only when three things hold: the device is Android S or later, BLUETOOTH_CONNECT is not granted according to `OverlayPermissionChecker.isPermissionGranted`, and a Bluetooth headset is on. After logging, and only when the context is a FragmentActivity, it asks `ButtonVariation.shouldShowRequestPermissionRationale`. If that is false it shows a toast built from the two zm_*_unable_access_notifications strings. Otherwise it calls `OverlayPermissionChecker.requestPermissions` with request code 1030. `ButtonVariation` lives in an odd `compat` package and has a name that doesn't fit its job. `OverlayPermissionChecker` sounds like something about overlays. A reader can't see that these are plain runtime-permission calls.

For the rationale check and the request, I'm calling `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. A FragmentActivity is an Activity, so both calls fit, and the `compat.ButtonVariation` import goes away. For the grant check I'm keeping `OverlayPermissionChecker` but calling `hasPermission`, which reads more clearly than `isPermissionGranted`. That name has to exist on the helper, so I need to add or rename it there and update any other callers of `isPermissionGranted`. I'm not touching the branch logic. The toast still fires when the rationale check returns false, and the request only happens in the other branch. The request code, the strings, the toast duration argument, and the non-FragmentActivity path, which only logs, all stay the same.

A test should pin down the matrix of outcomes. Below Android S nothing happens. When the permission is granted, or when no headset is on, nothing happens. With a non-FragmentActivity context there is only the log line. With a FragmentActivity, a false rationale result shows the toast and makes no request. A true rationale result makes a request for exactly BLUETOOTH_CONNECT with code 1030.